The folder drop handler no longer fits the reworked workspace drag-and-drop API, so the launcher does not build. Its overrides and the helper calls it makes still use the old names and signatures. The handler should keep working as it does today under the current API. That covers merging an icon with another icon into a folder, adding to an existing folder, dropping several drawer items onto a screen, refusing drops for locked folders, and working out widget spans. Drag and drop onto the desktop and into folders is core launcher behaviour, so it cannot stay broken.

The handler extends WorkspaceDragController and overrides a set of hooks: onDrop, createFolderIfNeeded, addToExistingFolder, onDropFromDrawer, onDragOutOfFolder, onDragInsert, getItemSpan, resetDragSource, isFolderDrag and acceptDrop. Each carries @Override. Now that the controller's hooks are renamed, every one of these either fails to compile or silently stops being called. I am moving each override to the controller's current name. Its body and logic stay the same, so the drawer merge, the existing-folder add, the multi-item placement and the locked-folder refusal keep working as they do now.

The one hook whose shape changes is the accept check. acceptDrag no longer takes the pendingDropItem view, so I drop that parameter and pass the rest through to super. The locked-folder guard in front of it stays as is. The handler's own internal calls follow the renames too. onDragInsertItems calls tryMergeItem and then placeFromDrawer. The no-vacant-cell path calls tryMergeItem. The workspace branch of onDragItemAdded calls prepareScreenDrop. If I missed one of those, dispatch could silently skip a step, so I am checking each call site by name.

Several helpers on the view classes also change. CellLayout.getViewAt becomes getChildAtCell, and findAllVacantCells becomes findVacantCells. DrawerElement.getItemInfo becomes toLauncherItem, and I keep the rule that a non-ShortcutInfo result falls back to a copy(). Refreshing the folder icon goes through folderInfo.refreshIcon() instead of reaching into iconView. For the drawer insert, the widget-specific vacant-cell search and the plain span search now share one findVacantCell. The non-widget call passes true as the fourth argument like the widget call does. I still need to check what that flag means for 1x1 icons, so that normal items are not placed differently from before.

Two changes need real care. First, the old code got the source cell's layout through mScreenGroup.getParentCellLayout. I am replacing that with a cast of mDragInfo.cell.getParent() to CellLayout. That only holds while the dragged cell sits directly in a CellLayout, which is probably true for workspace drags when clearCurrentDrop is false, but it is worth confirming. Second, DragView.getTouchXY becomes getCenter, in both onDragInsertItems and findDropTargetView. If the centre of the drag view is not the same point as the old touch point, findNearestArea may settle on a neighbouring cell. I need to check the coordinates against the old behaviour.

getSpanFor keeps its rule: the dragged cell's span by default, 1x1 when there is no mDragInfo, and the drawer widget's own span when the drag info is a widget. The type check moves from BaseWidgetItem to WidgetItem, which is already imported and already used elsewhere in the file for the widget branch. The BaseWidgetItem import therefore goes. Other classes are being moved to the same API at the same time, including the delete zone, the dock bar and the folder view. Any remaining callers of the old handler names still need a search across the project.

Tests should pin down several things. Dropping a drawer icon on another icon creates a folder, with the target icon added last. A locked drawer folder neither merges nor accepts a drop. A multi-selection from the drawer fills vacant cells nearest first, and the overflow goes into a folder when cells run out. A widget dropped from the drawer reports its own span, and a missing mDragInfo gives 1x1. When a workspace icon is moved into a folder, it leaves its source cell. The folder icon is redrawn only while more than one item remains.